In the friendly names editor, cancelling the Load or Save file dialog is not treated as a cancel. The code goes on to use whatever the chooser reports as the selected file. Also, when a save fails, the user is told nothing, because the error only goes to the stack trace. Cancel should do nothing at all, and a failed save should show the user a clear error message.

Right now `load()` and `save()` in `FriendlyNamesEditorPanel` call `showOpenDialog`/`showSaveDialog` and ignore the return value. They then read `chooser.getSelectedFile()` and act on it whenever it is non-null. A cancelled dialog can probably still leave a selected file, since a file chooser can keep a highlighted or previously used file. So cancel is not a reliable no-op. In `save()`, the catch block calls only `e.printStackTrace()`, so a failed save looks like it worked.

I will check the dialog's return value against `JFileChooser.APPROVE_OPTION` and return early otherwise. That covers cancel, closing the window and the error result alike. This is sturdier than relying on the null check, and I will keep that check as a guard anyway. In the save catch, I will add a `JOptionPane` error dialog, parented to the panel, saying the names could not be saved. This needs the `JFileChooser` and `JOptionPane` imports. The same pattern applies in the other copy of this panel and in `AnonymizeTablePanel`, whose save also wrongly opens an open dialog. A test should pin down that a cancelled chooser leaves `lastFileUsed` and the manager untouched, and that an exception during save produces the error dialog.